The setData methods on the Realm model classes for pressure, temperature and sun name their single argument "objects". That suggests a collection, which is misleading because each method takes one Metric or one Sun value. Rename the parameter so it reads as the single value it is. The conversions and stored values must not change.

In PreesureRealm, setData(Metric objects) reads objects.getValue() five times. It stores mBar and mmHg rounded with Math.round, and inHg, psi and bar rounded to two decimals through PressureUtils. TempRealm and SunRealm have the same shape: TempRealm takes a Metric, SunRealm takes a Sun, and both call the argument "objects". The plural name makes someone reading the code think a list is passed in. I'll rename the parameter to metric, or sun in SunRealm, so it matches its type.

This is a pure rename inside each method body. Java callers bind by position, so call sites need no edits, and the method signatures keep the same types. I'll replace every use of the old name together so none is left behind to break the build. The arithmetic and rounding stay exactly the same. A test still has value as a guard: 1013.25 mBar should still give inHg 29.92 and bar 1.01, as the doc comment says. Celsius-to-Fahrenheit and the rise and set copies should also come out unchanged.